The view-model lookup in FontMetadataLoader is written against names that say nothing about what they hold: MutexAccess, ViewModelKey, StoredModel, ServiceHolder, ExtrasBuilder, and a DeviceStatusMonitorKey used as the lock. In fact these are the standard AndroidX lifecycle store, factory, model and creation-extras types. The secondary constructor and getOrCreate should use the real lifecycle types, so callers pass and receive ordinary view models and readers can see what the code works with. The lookup must behave exactly as it does now: same locking, same replacement and clearing, same fallback chain of factory overloads.

Today the secondary constructor takes a MutexAccess, a ViewModelKey and CreationExtras, and sets the lock field to a fresh DeviceStatusMonitorKey. getOrCreate locks on that key, reads the store's models map, and returns the existing entry if it is an instance of modelClass. If the factory is a ServiceHolder with a non-null lifecycle, it first attaches the saved-state handle through MutationFlow.attachHandle. Otherwise it builds extras with ExtrasBuilder, sets ViewModelKeyConstants.KEY, tries the factory's creation overloads from newest to oldest, stores the result, and clears any model it displaced. The logic is fine. The trouble is the vocabulary. These names probably alias the lifecycle types, the same way sibling files alias FileProvider, k70 (kotlin's Lambda base under its R8 name) and several DataStore types. Nothing in the signatures says a ViewModelStore or ViewModelProvider.Factory is expected.

I'll write the real types directly: ViewModelStore, ViewModelProvider.Factory, ViewModel, SavedStateViewModelFactory and MutableCreationExtras. I could keep the aliases and only rename them, but that keeps an extra layer between the reader and the library, and the related files are already dropping their aliases. The lock only needs identity, so a plain Any() is enough. The synchronized call then no longer needs a cast. The fields are probably still typed loosely, so the casts on metadataReader, codepoints and glyphCache stay, just with the real type names.

Callers change: getOrCreate now returns ViewModel, and the constructor takes real store and factory types. Every call site and any alias declarations that become unused need a look, and so does the other constructor, which copies a list into glyphCache, to see what it sets the lock to. Reading models and calling the mangled clear$lifecycle_viewmodel reach library-internal members. This file probably needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression as the DataUpdater file, and I should confirm it has one. SavedStateViewModelFactory's lifecycle and registry must be reachable under those names.

Tests should cover both branches. When the stored model matches modelClass, the same instance comes back and is not cleared. When the stored entry is of another class, or absent, a new model is created with KEY set to the key, stored under it, and the old one cleared after the store. The attach path should run only for a SavedStateViewModelFactory with a non-null lifecycle. A factory that lacks the newer overloads should still succeed through the fallbacks.